The fragment lifecycle and event callbacks carry numbered, meaningless names: handleEvent2, getMacroType2, dispose3 and createSkin2. Readers cannot tell what each method is for or how it differs from similarly named methods. They should have descriptive names that say what they do, applied the same way in every fragment and event handler, with behaviour unchanged.

Every BaseMenuFragment subclass and EventHandler implementer overrides the same three hooks. handleEvent2 receives a DispatchEvent and switches on getMacroType2; in this fragment, type 15 carries image load results and 1003 activity restarts. dispose3 hides the list, clears viewHolders, removes the ACTIVITY_ON_RESTART listener and chains to super. createSkin2 returns null here. The numeric suffixes say nothing, so I am renaming them to onDispatchEvent, getDispatchMacroType, disposeFragment and createFragmentSkin. The names describe the role: dispatch handling, the event's macro type, fragment teardown and skin creation.

This is a pure rename, so the switch cases, listener removal and super calls stay exactly as they are. It has to land in every place at once: the EventHandler interface, DispatchEvent, BaseFragment/BaseMenuFragment, every override, and every direct call, such as WelcomeFragment calling dispose itself from onStop. Javadoc @see references and comments that mention the old names need updating as well. @Override annotations catch any override that gets missed. Reflection or string-based lookups would not, so those still need a check. A compile of the whole project, plus a quick check that dispose still runs and events are still routed, covers it.